When loading nearby locations fails in the feed location search and tagging screens, the reported FeedComposerError carries only the exception's cause. That cause is often null, so the real failure is lost. The error should keep the full original exception, so that failures can be diagnosed.

Today every onError callback in FeedLocationSearchViewModel builds a FeedComposerError of type LOAD_NEARBY_LOCATIONS from error.cause rather than from the error itself. The comments even admit the cause may be null. So a plain network or parsing exception with no wrapped cause reaches the view or the logs with nothing attached. Even when a cause exists, the outer exception's message and stack trace are dropped. The same pattern appears in FeedLocationSearchPresenter, FeedLocationTaggingPresenter and FeedLocationTaggingViewModel, so I fix them all together and keep the behaviour consistent.

The simple fix is to pass the throwable itself. Unwrapping it at the call site only loses information. Whoever consumes FeedComposerError can still walk the cause chain if it needs to. The comments about nulls become stale, so I drop them. Any consumer that probably relies on the stored throwable being the inner cause still needs a look. A test should feed a throwable with no cause into onError and check that the emitted error holds that same instance, not null.